The tar.gz extraction method in ZipModule works, but it is harder to read than it needs to be. It has doubled parentheses around simple conditions, local variables that only re-alias a stream already held in another variable, vague names such as `dest2` and `file` for the output target and its parent directory, and a resolved path assembled from several separate string pieces. I want the method tidied so that a reader can follow the extraction loop at a glance. Nothing observable may change: the files written, the entries skipped, and the path string passed to the promise must stay exactly the same.

The method opens `src` as a file stream wrapped in a `GZIPInputStream`, then reads it with a `TarArchiveInputStream` until `getNextEntry()` returns null. For each entry it builds a `File` under `to`. It skips the entry if that file's canonical path does not start with the canonical path of `to` plus a separator. Directory entries are created with `mkdirs()`. For file entries, the parent directory is created first, and then the tar stream is copied into a buffered output stream. At the end it resolves the promise with `dest` joined to `package/index.json`. The logic is fine. The problem is the clutter around it. `input` is just `is` under another name, and `output` is just `os`. `dest2` and `file` say nothing about their roles, and the redundant parentheses around `!to.exists()` and `entry == null` add noise.

This is a rename-and-simplify pass, not a restructuring. I pass `is` straight into the tar stream and `os` straight into `copyTo`. I rename `dest2` to `target` and `file` to `parent`, drop the extra parentheses, and collapse the string concatenation to `dest + "/package/index.json"`, which gives the same characters. I leave the hand-written cause-tracking try/finally blocks (`tisCause`, `osCause`, `isCause`) alone. Reshaping them into try-with-resources would be tempting, but it would change which exception wins when both the body and the close throw. A readability pass should not touch that. The existing comments still describe the behaviour correctly, so they stay.

The risk is in the renames. `target` has to replace `dest2` everywhere. That includes the canonical-path comparison, the `mkdirs()` for directory entries, and the `FileOutputStream` constructor. If one place still referred to a different variable, the check would quietly test one path while the code wrote to another. The `parent != null` guard must survive, because `getParentFile()` can return null. Removing the aliases does not affect closing: the alias pointed to the same object that the finally blocks already close. The resolved string must stay byte-for-byte identical, because callers probably rely on it. For example, `/d/out` must still resolve to `/d/out/package/index.json`.

A test should extract a small tar.gz that lists a nested file before its directory entry. It should check that the file lands under `dest` with the right contents and that the promise resolves with exactly `dest + "/package/index.json"`. A second case should include an entry whose name points outside the target directory and confirm it is not written while extraction continues. A missing source file should still reject the promise.